The view binding classes spell out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in full at every use. This makes long lookup lines hard to read and out of step with the imported types around them. The binding classes should use short names, with behaviour unchanged.

In TitleTextBinding the class declares that it implements androidx.viewbinding.ViewBinding by its full name. Inside bind, the lookup of the title TextView calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) the same way. Every other type in the file, such as ConstraintLayout, TextView and the annotations, comes in through an import, so these two qualified names are the only exceptions. Sibling bindings like MessageTextBinding, SpeedDialBinding, ShortScrollbarBinding and InputRowBinding have the same pattern, and some of them repeat the qualified call for five to seven children.

My plan is to import ViewBinding and ViewBindings and use the simple names. The other option, a local helper wrapping findChildViewById, would add indirection and would differ from class to class, so I'm not taking it. None of these names should clash with anything in the files, but I still need to check the classes whose packages are not shown. Nothing about how the code runs changes: same ids, same order of lookups, same break out of missingId. A compile of all the binding classes is enough. An existing bind test with a missing child should still hit the same failure path.